The audio player activity, Audio271188, has several small methods that store a value in a local variable only to pass it on or return it on the next line. This happens with the permission-request message IDs, the "Listening to" status text, the formatted duration, the parent-reachability result and the options-menu result. The extra locals add noise without adding meaning. The same tidy-up is happening in the sibling audio activities. The wanted outcome is leaner code that behaves exactly as before. Every message shown, value returned and menu item must stay the same.

In this activity several spots follow one pattern: compute a value, assign it to a local, then use the local once. The write-settings and file-save permission prompts store a string resource ID in messageId before calling showConfirmDialog with getString of it. The status-text builder reassigns statusText to getString(R.string.listening_to, statusText) and then returns it. The duration branch formats into durationText before calling setTotalTimeText. isParentReachable declares a boolean result, assigns m_parentChecker.isReachable(this, "material"), and returns it. onCreateOptionsMenu does the same with the super call. None of these locals is read a second time, so each one can be folded into its single use.

I'm inlining the expressions directly instead of keeping the locals under clearer names. The sibling activities Audio271180 and Audio271192 are getting the same treatment, so the files stay consistent. I also keep the comment explaining that the result reads "Listening to NAME (DETAILS)", reworded so it no longer refers to the reassigned variable. Evaluation order doesn't change: each expression still runs once, at the same point as before. In onCreateOptionsMenu the removeItem calls still happen before super.onCreateOptionsMenu. The duration != -1 guard still decides whether setTotalTimeText is called.

There is no new logic, so nothing else needs to change. I'd still confirm the build compiles cleanly. A test should pin down that the status text is wrapped in listening_to. It should also check that both permission dialogs show their respective strings and that isParentReachable passes "material". Finally, it should check that the options menu returns the super result after refresh is removed.